The pattern chooser and the texture grid panel are called through several overlapping method names. Fill-colour setters, cleanup and pattern-paint creation are each named differently depending on the caller. Chart code uses two different factory names for the same pattern paint. The fill colour panel uses its own setter and dispose names. The API should be unified so every caller uses one consistent set of calls, with no change in how swatches, previews or chart fills look.

Today FillColorPanel drives its patternChooser through setPatternForeground, setPatternBackground and dispose. In refreshColors the foreground is chosen as UIConstants.WINDOW_FONTCOLOR when foregroundColor is null. It is Color.black when both foreground and background are white, so the pattern stays visible. Otherwise it is the foreground itself. The background is passed straight through, even when it is null. The method that loads colours from a style pushes getBorderColor and getFillColor into the chooser the same way. Elsewhere, ChartAccess calls TextureGridPanel.createPatternPaint and BubbleSeriesView calls createPattern for what is the same job. That drift is the actual problem.

I am settling on one naming scheme: setForeColor and setBackColor for the chooser's colours, disposeCells for its cleanup, and createTexturePaint for paint creation. I update every caller rather than keep the old names as thin aliases. Aliases would keep the duplication that causes the confusion. The selection logic in refreshColors stays exactly as it is, and only the calls change. I still need to confirm that setBackColor accepts null the way the old background setter did, because refreshColors can pass a null backgroundColor. I also need to confirm that disposeCells frees everything dispose used to free. Teardown removes the listener first, then disposes, then nulls the field.

Other callers of the old names probably exist and need a search. A test should check that refreshColors still gives black on white-on-white and WINDOW_FONTCOLOR on a null foreground. It should check that a null background does not throw. It should also check that the chart pattern fills for each index come out the same as before.